In the CloudS1Test suite, two tests each build the same "run now" program by hand before checking the status screen. The program is number 4 on the S1 controller, allowed to run and set to run now, with zone 1 at 10 minutes and zone 2 at 5, and it is pushed through the cloud service. The repeated block makes the tests harder to read. It also means a change to the scenario has to be made in two places. Each test should state its intent in one step while the behaviour stays exactly the same.

Right now statusShowsRunSensorZonesAndControlsIt and a later test in the same class each build the same Program inline. It has controller S1, program number 4, setAllowRun(true), setRunNow(true), and the first two zone durations set to 10 and 5 minutes. Each then sends it through api.cloudService.updateProgram via TestSupport.call. In the second test this sits inside a try block, and the block's finally later resets s1.maxZones. The two copies are identical, so nothing differs from test to test.

I'll pull that block into a private helper in the test class. It needs to declare throws Exception because TestSupport.call may throw. A short doc comment should record what the scenario means: program 4, zone 1 for 10 minutes, zone 2 for 5. Both call sites then shrink to one line. The first test still calls cloud.elapse(150) afterwards and the second does not, so that step stays at the call site rather than going into the helper. I could make the helper take zone durations as parameters, but both callers use the same values and nothing asks for variation. A parameterless helper keeps the call sites readable.

The helper reads the api field and the S1 constant, so it has to be an instance method. In the second test, the call stays inside the try so that its names and maxZones cleanup still runs. No production code changes. The existing assertions, such as statusProgramNumber showing "04" and the empty zone name label, are enough to confirm the scenario is unchanged.